In the collection list, deleting a saved company can go wrong when the user taps delete on a second row before the first request has answered. Today the adapter keeps a single loading dialog and a single pending row index. The first reply then hides the wrong dialog and removes whatever entry sits at the latest index, not the entry that was actually tapped. Each delete request should close its own loading dialog and remove exactly the entry it was sent for, regardless of later taps or changes to the list.

When a row's delete button is tapped, the click handler writes the row index into the adapter's `position` field and a fresh `LoaddingDialog` into the adapter's `dialog` field. It then sends the request with a new `DataCallBack`. When the reply arrives, the callback calls `dialog.hide()` and, if `status` equals "1", runs `mDatas.remove(mDatas.get(position))`. Both values are read from the shared fields at reply time. A second tap before the first reply overwrites them. The first reply then hides the second dialog, leaving the first one showing, and removes the entry at the second index. If the list has shrunk in the meantime, the index may even point past the end of the list.

The cause is that state belonging to one request lives on the adapter. I will give `DataCallBack` its own fields: the `MyCollect` item and the `LoaddingDialog` that were current at tap time. These are filled in the click handler before the callback goes to `DataService`. The callback then hides its own dialog and removes its item by object. Removing by object relies on `MyCollect` equality. It probably uses identity, but that still needs a check, because two equal entries would make `remove` drop the first match. I will not switch to capturing an index, because indexes are exactly what goes stale. I will leave the adapter's `position` and `dialog` fields in place and only correct their comments, since other code may still read them.

The behaviour on a non-"1" status stays the same: the dialog is hidden and the list is left unchanged. A test should tap delete on two rows, deliver the replies in reverse order, and check that each dialog is hidden and both tapped entries are removed and no other entry is.